The game object exposes the same "$0"/"$1" placeholder tokens under many different names: firstPlaceholder/secondPlaceholder, separator, indexKey/totalKey, KEY_0/KEY_1. Screens use whichever one they happen to know about. That makes the substitution code hard to follow and easy to get wrong. The tokens should have one consistent, position-based name used everywhere.

The loading screen builds its status and step labels from a format such as "$0=$1". It swaps the first token via this.game.firstPlaceholder and the second via this.game.secondPlaceholder, then calls setShiftedText with '0'. Other scenes do the same thing through different fields: the formation screen and its click handler use host.separator, the game screen uses indexKey and totalKey, and the city map uses KEY_0 and KEY_1. Judging by how they are used, these are probably the same two tokens under different names. A reader has to check each one to be sure, and someone adding a screen could easily pick the wrong field.

I'm going to settle on placeholder0 and placeholder1, named after the token position rather than the meaning at each call site. Meaning-based names like indexKey don't fit screens that put other values into the same slot. In this file only the field names change: the replaced values and the '0' shift stay the same. Every other caller has to move over too, and the old field names on the game object still need a look. A test should check that rendering "$0=$1" still yields the page number and the limit in the right order.